The admin view that lists the listeners for a currency pair can race with clearing or changing the listener maps. It can then return inconsistent data or hit errors from concurrent map access. Reading listeners and clearing all of them should be mutually exclusive with other listener changes on the distributor.

Right now `removeAllListeners` clears the seven keyed maps and the broad list without any lock. A concurrent registration, removal or admin read can therefore interleave with the clear and see some maps emptied and others not. In the admin lookup for a currency pair, the block that checks `map.containsKey(ccyPair)` and copies into `listenerArray` sits inside what looks like an inner class, so `synchronized (this)` locks that inner object rather than the distributor. It excludes nothing that locks the distributor itself.

I'll make `removeAllListeners` synchronized and change the inner block to lock on `PriceUpdateDistributorImpl.this`, so both use the outer instance's monitor. The methods that register and remove listeners probably already synchronize on the distributor, and I still need to check that, because this fix only holds if every mutation uses that same monitor. I won't add a separate lock object, since that would split the locking scheme. A test should run admin listing and `removeAllListeners` concurrently with registrations and check that no ConcurrentModificationException occurs and that the results stay consistent.